Clearing a StateStoreViewModel that holds items crashes: onCleared discards only the first item and then throws a NullPointerException, so the table is never emptied. Clearing should discard every stored item, empty the table and complete normally, whatever the store's size.

Right now onCleared reads the table size and, when it is above zero, hands only values[0] to Discarder.discard and then executes throw null. That raises a NullPointerException, so the loop that nulls the slots and the reset of size to 0 only ever run on an already-empty table. A populated store is therefore left half-handled: one item discarded, the rest neither discarded nor released, and the exception propagates out of the clear call. The comment above the method even describes this failure as the behaviour.

The fix is to drop that early branch and do the discarding inside the existing loop, calling Discarder.discard on each values[i] just before nulling it, so every item from 0 to size-1 is handled once and size ends at 0. An empty table simply skips the loop. I'll reword the comment to match. A test should fill two slots, clear the ViewModelStore, and check that size is 0 and the later slot is null, which also shows that no exception escapes.